The library presenter code still refers to the view model under its old name, LibraryViewModel, even though the catalog presenter now uses MyLibraryViewModel. The consumer that finishes an edit and publishes the new item list has to point at the current view model type so it keeps compiling and stays consistent with its callers.

Today ResultConsumer holds a LibraryViewModel. In accept it clears the editing flag, emits false on editingSubject, and pushes the received list into itemsSubject. Its callers, such as ToolbarActionsView, are moving to MyLibraryViewModel, which lives in app.catalog.presenter, the same package as ResultConsumer. Constructing the consumer with the new model type will not compile while the field, the constructor parameter and the local variable still name the old class. I am not adding an adapter or a compatibility alias for the old name. That would leave two names for one concept, and the sibling classes are changing in the same way: DisposeUnfinishedRunnable, ListConsumer, ThumbnailBindAction and ActionClickListener.

The behaviour stays as it is. It only depends on MyLibraryViewModel still exposing editing, editingSubject and itemsSubject, and I still need to confirm that. The same package means no import is needed in this file. A test should check that accepting a list sets editing to false, emits false on editingSubject, and publishes that same list on itemsSubject.